In LauncherTheme, the two static helpers that build per-theme marker paths have misleading names. The one that returns the "<themeName>-<key>-twn" file is called a wallpaper file, though it has nothing to do with wallpapers. The one that returns "<packageName>-<key>-twp" is called a packaged file, though it is only an empty marker. Callers in LauncherTheme and ThemeSwitchHelper read as if they handle wallpapers or theme payloads. The helpers should be named for what they return, with no change in behaviour.

Each applied theme leaves two empty markers in the theme directory under the SDK dir. One is "theme/<themeName>-<key>-twn" and the other is "theme/<packageName>-<key>-twp". ThemeSwitchHelper creates both with ThemeResourceUtils.ensureFile and only tells the launcher once both exist. LauncherTheme deletes them when a theme file is missing, when a candidate is discarded, or when files for a key are cleared. The helpers that build these paths are getWallpaperFile and getPackagedFile. Those names hide their purpose, so a reader of discardCandidate or ThemeSwitchHelper could think real wallpaper or package content is being made or removed.

I'll rename them to getThemeNameMarker and getPackageMarker. That mirrors the "-twn" / "-twp" suffixes and matches the comment that already calls them markers. Both stay public static with the same parameters and the same path construction, so the files on disk keep the same names. Existing markers from earlier runs still resolve. I'm renaming rather than adding aliases because keeping the old names alive would preserve the confusion. I'll leave local names like wallpaperFile in discardCandidate, and helpers like removePackagedFile and findWallpaperName, alone for now. They are private, and renaming them is a separate cleanup worth a look later.

Every caller has to move with the rename. That means the delete paths inside LauncherTheme and the three apply paths in ThemeSwitchHelper: the zip-hash path, the "app_internal" packaged path, and the digest-match path. Other files probably call these too, so I'll search the whole project before building. A test should check that the renamed helpers still return exactly "theme/Ocean-7-twn" and "theme/com.example.app-7-twp" under the SDK dir for the example inputs.